In the activity that lets a user pick articles for a private book, a few local variables and a parameter have cryptic abbreviated names. The paged article result is `objs`, and the event objects are `et`. This makes the paging and refresh logic harder to follow. They should get descriptive names, with comments updated to match and no change in behaviour.

In the background load for tag 2, the array returned by `BookModle.getArticles` is held in `objs`. Index 0 is the next page cursor and index 1 is the page of articles. A null array marks the load as failed and leaves `pageCursor` untouched. Elsewhere, `onEventMainThread` takes its `EventAction` as `et`, and the tag 3 result handler builds a local `et` for the "shoulu_success" post. These short names say nothing, and the comment above the paging code has to spell out what `objs[0]` and `objs[1]` are. I'll rename the array to `result` and both event variables to `event`. The comment then refers to `result[0]` and `result[1]`, and its existing wording ("A null result") now matches the variable's name.

This is purely a rename. The null check, the `loadBean.isSucc` expression, the cursor cast and the `forceToRefresh` call stay as they are. I'm leaving the redundant `== null ? false : true` alone to keep the change minimal. Inside the tag 3 case, the handler's own parameter is already named `result`. The new local `event` doesn't clash with it, and the local `result` array sits in a different method, so no shadowing arises. `onEventMainThread` is probably located by name and signature, so only the parameter name changes and its signature must stay exactly the same. No test should need changing. Existing paging and refresh behaviour should simply still pass.